The download tests are hard to read. Two tests hold the app under test in a one-letter local, `a`, while the test class also has a field called `app` for the application context, and both appear side by side, for example when building the download button. One test passes a bare `0` as the preferences mode. Another checks its result against a bare `102` instead of the named error code it means. The IO helpers spell out `java.io.IOException` in full. The tests should read clearly and show their intent, with no change in what they check.

The test class has a field `app`, the application context. It is passed to `new AppListDownloadButton(app)` and used for `app.getSharedPreferences(...)`. In `pauseResumeRestartAndRemove` and `theQueueIsSavedAndComesBackPausedThenResumesWithARange`, the `App` model under test is a local named `a`. So `new AppListDownloadButton(app)` is followed right away by `button.setApp(a)`, and a reader has to stop and work out which is the context and which is the download. The static helpers `read(App app)` and `served(App app)` also name their parameter `app`, which hides the field inside them. That is harmless there, but it adds to the overlap of names.

For the two locals I'll use names that carry the fixture id, `app6` and `app8`, because each comes from `api().getApp(6)` or `api().getApp(8)`. That keeps them clearly apart from the `app` field and from the other locals `back` and `again`. A name like `target` or `download` would also avoid the clash. The id-based name fits better here, though, because `served(...)` reads a stub file keyed by the app id, so the number tells the reader which file is being compared. I'll leave the helper parameters as they are. Inside a small static method, `app` is clear enough. The rename covers every use of each local, including the method reference `app6::isFinished`, the `findById(app8.getId())` calls after `restartService()`, and the final `assertArrayEquals(served(app8), read(back))`. If one use is missed, the test stops compiling rather than changing quietly.

The quick-install test writes `quickInstall` into the `baseSetting` preferences using the mode `0`. `Context.MODE_PRIVATE` is that same value under its documented name, so I'll use it and add the `android.content.Context` import. The preferences file and key stay the same, so the test still sets up the same state for the second install.

The connect-failure test expects `Arrays.asList("ok", 102)`. The `102` stands for a connection-failed error code, and the production code probably reports it through a named constant. I'll compare against `ErrorCodes.ERROR_CONNECT_FAILED`, so the test follows that name and does not copy its value. Before relying on this, I need to check three things. The constant must equal 102, or the expectation changes. It must be an `int` (or `Integer`), so that autoboxing gives an `Integer` equal to whatever the listener put into `got`. It must also be reachable from this test without a new import, either in the same package or already imported. If any of these fails, the assertion needs a different fix.

The IO helpers catch `java.io.IOException` by its fully qualified name, while the file already imports `java.io.File` and `java.io.RandomAccessFile`. Importing `java.io.IOException` and catching the short name matches the rest of the imports. Both helpers still wrap the exception in an `AssertionError`.

None of this should change behaviour. It is a rename, two constants that replace equal literals, and two imports. The check is that the whole test class compiles and every test keeps its current result. If the connect-failure test fails, the constant does not mean what I assume. The other tests only depend on the rename being complete and the preference mode being the same private mode.